The department manager screen chains a department request through an Rx operator with an unclear short name, `a`, instead of the real side-effect operator. The nested adapter and holder classes also reach their enclosing instances only implicitly. The screen should read and build like the rest of the app, which is moving onto the real RxJava names. That keeps the selection-matching logic maintainable and compiling against the library.

Right now `getDepartments(orgId, "")` is composed with `bindLifecycle()`. The chain then calls an operator named `a` with a lambda over `HttpResult<ArrayList<DepartmentInfo>>`. That lambda builds a `LongSparseArray` keyed by department id, so each selected member is matched in one lookup rather than a scan. It is a side effect on the emitted result, not a transformation, so the right operator is `doOnNext`, not `map`. I am probably aligning with how sibling screens such as the member picker now use `doOnNext` with a `Consumer`. Here the lambda's parameter type is already explicit, so no cast is needed. I am keeping the lambda body unchanged.

For the inner classes, `DepartmentMemberAdapter` and its `DepartmentGroupHolder` depend on their outer instances. I am giving each one an explicit final field, `activity` and `adapter`, pointing at `DepartmentMgrActivity.this` and `DepartmentMemberAdapter.this`. That makes the dependency visible without changing behaviour. I still need to check that `ELVAdapter`'s abstract method is now `getChildItems` and that this adapter overrides it correctly, since the member picker's override was renamed. A test should pin down that selected members' department counts come out the same after loading.